In the main activity test, the check that each note button shows the right label reads its text through an explicit cast to Button, while the other checks read text through the shared helper. Make it consistent, so the test doesn't depend on the buttons' concrete widget type.

In noteButtonsShowTheGuess, each of the twelve NOTE_IDS is looked up with activity.findViewById and cast to Button to read its label. After tapping the button, the same test reads R.id.tvNote through the text() helper. The cast is the only thing keeping the Button import in the file. It also ties the test to the button class, and that type says nothing about what the test checks. Since Button extends TextView, text() should probably read a button's label the same way, though I still need to confirm how text() is written.

I'll route the label check through text(NOTE_IDS[i]) and drop the unused import. The expected words, the tap, and the "Note: " assertion stay as they are, so the test still checks every note from C to B, both its label and the guess shown after tapping it.